The agenda presenter still uses exhibitor names for its agenda-loading code. The private method that fetches an agenda and the lambda parameter that receives the result are both named after exhibitors, and the comments that explain ordering and double-triggering repeat those names. Anyone reading the agenda screen has to work out that "exhibitor" really means "agenda" here. Other presenters also name loaded results loosely, as "response" or "eventView" even for agenda data. I want names in these presenters that match what is actually loaded, with no change in behavior.

Right now AgendaPublicPresenter loads its data through a private method called exhibitorGetView. It calls mDataManager.getEvents().getViewAgenda(agendaId), hands the result, named exhibitorView, to getViewState().setAgenda, then sets eventId from getEventsId() and calls updateBanner. The name is probably left over from an exhibitor presenter this was modelled on. Nothing in the method touches exhibitors. The section comment above it also says "Exhibitor get view", and the class doc, the onFirstViewAttach comment and the updateBanner comment all refer to exhibitorGetView. The names point a reader at the wrong domain.

I'm doing a pure rename to agendaGetView and agendaView and leaving the method's body and call order alone. It has four callers, and all of them change: the first-attach call, the createQuestion success path (reached only when isAutoComplete passes the filter), subscribeAgendaEventView and subscribeGetAgendaView. The method is private, so no other class should depend on the old name, though I'll still search the project for exhibitorGetView to be sure. The comments that name the method get updated with it. That matters because they carry real constraints: agendaId must be set before the first attach, and eventId must be set before updateBanner runs or the banner request is skipped. Those notes should name the method that actually exists.

In eventView the lambda parameter agendaViewResponseResponse is wrong in the other direction, because it holds the response from getViewEvent, not an agenda. I'm calling it response, which matches how the same map step reads in the survey and ratings presenters. The same cleanup in those presenters follows one rule. A getViewAgenda result becomes agendaView and a mapped getViewEvent result becomes eventView. SurveyPresenter currently names its agenda result eventView and its event result response. RatingsPresenter names both response, and its sendRating parameter queriesPoll becomes queriesRating since it holds rating queries. Other files in this cleanup need the same check.

One alternative would be to merge subscribeAgendaEventView and subscribeGetAgendaView, since both filter RxBusGetAgendaView and each event causes two agenda reloads. That changes behavior, though: requests, progress-bar toggles and setAgenda calls. It belongs in a separate change where someone decides whether the double load is wanted. I'm keeping the existing comment that documents it, with only the method name updated, so the fact isn't lost.

Edge cases are limited because execution doesn't change. The error handler of the agenda subscription, whatever it does, is untouched. The eventId null check in updateBanner stays as it is. Since Java lambda parameter names are local, renaming them can't shadow any local variable or capture, though they can still shadow a field. The only thing to watch for is a name collision, and agendaView, response and eventView don't clash with anything nearby.

A test here should confirm that behavior is the same, not the new names. On first attach one getViewAgenda call should go out with the stored agendaId. Its result should reach setAgenda, eventId should be set before the banner request with "event_session", and one RxBusGetAgendaView post should still trigger two agenda loads. A createQuestion call with isAutoComplete false should not reload. If the build compiles and these existing behaviors hold, the rename is complete.